Add a regression test for this case: a user starts a second lesson download while the first is still waiting for the server. The second should become the current download. The first must not be lost, and should finish afterwards. Both downloads must complete.

The download service takes start commands that carry a "position" into the task queue in DownloadVideoDao, and the binder reports the current task. The risky moment is when a second start arrives before the server has answered for the first. A careless hand-over could drop the first task, or leave it stuck waiting forever. I am not changing the service here. I only want a test that fixes the expected behaviour: the newest request takes over, and the earlier one waits its turn.

I queue two videos from lesson 105, indices 1051 and 1052. Holding the monitor of StubServer.get() probably stalls the stub's replies, so both startCommand calls land while the first request is still pending. Inside that block I assert that binder.getCurrentTask() is the second task. After awaitIdle, I expect exactly two finished events, with the second one carrying index 1051. That shows the first task really resumed and completed, not just that the second finished.